Indexed access on PartialMemorySettingsType has an off-by-one bounds check. Calling getPathPartialMems or setPathPartialMems with an index equal to the list size gets past the guard. Such an index should be rejected with an IndexOutOfBoundsException, like any other index outside the list.

In getPathPartialMems and setPathPartialMems the guard rejects only `index < 0 || index > _pathPartialMemsList.size()`. That lets `index == size()` through. The call then goes on to the underlying list, which probably fails with its own exception rather than the explicit IndexOutOfBoundsException the method declares. The documented contract is therefore not what callers actually get. The correct bound is `index >= size()`. Valid positions are 0 through size() minus 1, and growing the list is the job of the add methods, not set. In setPathPartialMems the existing `index >= MAX_COUNT` ceiling stays as it is after the size check.

The same generated class exists in several copies across the project, and they all carry this pattern. In one copy the condition is written in positive form as `index <= size()`, so there it becomes `index < size()`. I'll fix every copy I find and check the remaining ones. A test should cover both methods on an empty list with index 0, and on a populated list with index equal to size(), expecting IndexOutOfBoundsException. It should also check that the last valid index still reads and writes correctly.